When the dua list download fails, for example when a captive portal answers with a 200 page that is not the list, the dua screen should still show the duas stored on the device. It should not be left blank, so that people who have saved duas can still reach them offline or behind a bad network.

The dua list screen fetches index_dua.php, and a saved copy lives in AudioDatabase, which the insertDua call fills. There is already a test for being offline with nothing stored, where the empty view shows. The case not yet handled is a reply that arrives with status 200 but whose body is not the list, which is what a captive portal sends. Code that checks only for a network error or the status code probably treats that page as a success. It then fails to parse it and shows nothing, never falling back to the stored rows. I want any failure to read the list, whether a bad status or an unparsable body, to fall back to the database the same way an offline start does.

The test stores "Doa tersimpan" and makes StubServer answer the dua endpoint with 200. It builds DuaListActivity, waits until the RecyclerView count is no longer -1, and asserts that the first title is the stored one. The ATKJ list gets a matching test for a 500 reply.